On the shop detail screen, tapping share or collect before the shop details have loaded, or after loading fails, crashes the app because shop data is still missing. Returning to the screen also refreshes the comment count with a network call on the main thread, which can freeze the UI or fail outright on newer Android versions. The screen should ignore share and collect taps until shop data exists. It should refresh the comment count on resume without blocking the UI thread.

The click handler for title_share_img calls shopModel.getShopKey() and getShoptype() directly. The collect branch does the same when isCollected is false: it builds an AddCollectAsyncTask from nine shopModel getter calls. shopModel is probably filled in by a background load, so a tap made before that load finishes, or after it fails, throws a NullPointerException. The simplest fix that matches the switch structure is to break out of the case when shopModel is null. For collect, I put the check inside the not-yet-collected branch so the login redirect and the uncollect path behave as before.

onResume currently calls CommonApplication.getJson with the comment count URL, parses "commentnumber", and writes "N个评论" into shopCommentNum and businessCommentNum. It probably does this on the main thread. Rather than add a second background path, I'll reuse GetShopCommentsJson, the existing AsyncTask, and start it from onResume. I still need to confirm that it updates both comment labels and falls back to "0" the way the inline code did.

I only start it when shopModel is non-null. That skips the first onResume, which happens before the shop has loaded; presumably the initial load fills in the counts. The catch is that the labels keep whatever the layout shows until then, so I should check that the initial load does set them. A test should tap share and collect with shopModel null and see no crash. It should also return to the activity after adding a comment and check that both counts update without main-thread network access.